The CAM16 colour code and the crop-output callers reach shared helpers through a class named `d_2`, with members `E`, `B`, `C`, `l`, `g` and `q`. Nobody can tell what these are without opening the file. They should get descriptive names so the colour math and file handling can be read and reviewed.

ViewingConditions builds its white-point adaptation by taking each row of `d_2.B` and applying it to the D65 white point. That matrix is the XYZ-to-CAM16 cone transform. CAM16Color also uses `d_2.E` (sRGB to XYZ), `d_2.C` (cone back to XYZ) and `d_2.l` (channel linearisation). The crop screens call `d_2.g` for the output file, and ActionHandler calls `d_2.q` for a task's value. The doc comments already say what each one is, but the names hide it. A second unrelated `d_2`, a crop-result observer, makes the confusion worse.

I'm choosing a plain rename over splitting the colour constants from the file helpers into separate classes. A rename keeps the package and every call shape the same, so the change stays mechanical. The helper class becomes ColorAndFiles, with SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ, linearized, cropOutputFile and taskValue. Every importer has to be updated in the same change. Matrix values and method bodies stay exactly as they are. A test should check that CAM16Color.fromInt produces the same results before and after the rename.